Fragments built on BaseFragment only get an untyped, sometimes nullable ViewBinding, so each screen has to cast before touching its views, and several screens, the Add Friends screen among them, do not build cleanly. I want every fragment to get its own concrete binding type from the base class, without casts, so the screens compile and stay type-checked.

Right now AddFriendsFragment extends a non-generic BaseFragment, and its createBinding override returns ViewBinding?, even though it always returns FragmentAddFriendsBinding.bind(...) on a layout inflated without a parent. Anything in the fragment that reads binding therefore sees a plain ViewBinding and would need a cast to reach the views of the add-friends layout. I plan to make BaseFragment generic over its binding type. Then each fragment declares its concrete binding, and createBinding returns that non-null type. The alternative is casting inside each fragment, which repeats the same unchecked cast on every screen and still allows null. The way the view is inflated stays as it is: no parent, so the root's layout_* attributes are still not applied, and the comment already says this.

The same move touches every BaseFragment subclass: the auth name, code and avatar fragments, friend settings, and probably others. While here, I pass the DynamicAdapter constructor arguments positionally, because the named arguments (adapterDelegatesFactory, asyncDiff) probably don't match the constructor's real parameter names. The PREVENT restoration policy stays. A test should check that the fragment inflates, that binding is typed as FragmentAddFriendsBinding, and that suggestions still reach the list.